The shared image model in `app.navigation3` is named `ImageSource2`. The number suffix is unclear and leaks into every UI model, adapter, view model and loader that holds an image. Callers should refer to it by a plain, unnumbered name, `ImageSource`, so the API reads cleanly, without changing how images behave.

Today `CoinSideImageUi` stores its `image` as an `ImageSource2` and, in its Parcelable creator, reads it back with `readParcelable<ImageSource2>` using the class's own class loader. It uses `!!` so a missing image fails at once. The type comes from `app.navigation3` and is used the same way across many feature modules: coin info, account settings, search, collection, gallery and the image adapters. So the rename has to reach every one of them together, or the build breaks. In this file I only swap the import, the field type and the type argument of `readParcelable`. The id-then-image read order and the null check stay as they are.

Elsewhere the nested case names change as well. For example, `ResourceImage` becomes `Res` where the default avatar is built. Companion helpers like `parse` probably keep their names, but every call site still needs a look. I would rename the type, not add an alias, so the old name goes away fully. A parcel round-trip test of `CoinSideImageUi` should confirm that the id and the image survive the trip.